The crash handler class `d` is hard to read and review. Its fields are called `c`, `a_3` and `b`, and a local in the stack-trace helper is called `str`. None of these names says what the value holds, so anyone reading the chaining logic in `uncaughtException` has to trace each one back to find out. I want the fields and that local to have descriptive names. The class's behaviour, its public `a(Context)` entry point and its crash-chaining semantics must stay exactly the same.

The class keeps a static singleton in `c`. It keeps the handler that was the default before it in `a_3`, and the application context in `b`. The constructor only captures the previous handler when the current default is not `this`, so it cannot end up calling itself and recursing. `uncaughtException` always runs `new com.iflytek.sunflower.task.g(b).a()` and then forwards the crash to `a_3` if that is non-null. None of this logic is wrong. The names simply hide what each field is for, and the comments have to do the explaining.

I'm renaming `c` to `instance`, `a_3` to `previousHandler`, `b` to `context`, and the local `str` in the private `a(Throwable)` helper to `stackTrace`. Calling the field `context` means it shares a name with the constructor parameter. That is why I keep the `this.` qualifier on the assignment, so it writes to the field while `context.getApplicationContext()` still reads from the parameter. I'm leaving the method names `a(Throwable)` and `a(Context)` alone. The static `a(Context)` is how callers install the handler, so renaming it would touch other files. Renaming only private members keeps the change inside this class. I'm not renaming the class either, for the same reason.

The edge cases stay the same. The handler still captures nothing if it is already the default. If `instance` is already set, a second `a(Context)` call does nothing. A null `previousHandler` still skips chaining. A test should install the handler over a stub default handler, throw on a thread, and check that the stub receives the same thread and throwable. It should also check that calling `a(Context)` twice does not wrap the handler again.